Robolectric tests that use the analytics and reporting paths can leave a FirebaseApp instance registered once they finish. A later test in the same run can then see that leftover Firebase state, so each test should start with Firebase cleared and stay independent.

AnalyticsTrackerTest builds an AnalyticsTracker that sends events to several SDKs, FirebaseAnalytics among them. Robolectric probably shares process-wide statics across tests in one run, so a FirebaseApp set up during one test likely stays registered for the next. SlackReporterTest and BackgroundEventTest already have @After methods that clear system properties, but they leave Firebase alone. A new ChapterAnalyticsTest that also builds an AnalyticsTracker will add one more Firebase user to the same run.

Firebase already provides FirebaseApp.clearInstancesForTest() for this purpose, so I call it in teardown instead of adding custom reset code. AnalyticsTrackerTest has no @After yet, so it gets a new one. In the two tests that have one, I put the call beside the existing property cleanup. The new chapter test gets the same teardown. I am not adding assertions for this. What matters is that these tests pass whatever order they run in.